In the pixel trigger settings dialog, deleting triggers leaves them in the list, only flagged as deleted. After everything is deleted, delete mode can still be entered with nothing to delete. Adding a trigger while the empty-list hint shows can leave that hint in place. Both should follow only the triggers that are not deleted.

Deleted PixelTriggerItemEdit entries stay in `list` with `isDeleted` set, so `list.size()` counts them too. In addNewTrigger, the empty-list hint is removed only when the size is zero. Once items exist but are all deleted, the hint may be showing while the size is above zero, and a newly added trigger would sit next to a stale hint. I'll call removeEmptyListInformation every time a trigger is added. That is probably harmless when no hint is present, but I still need to check that it tolerates being called when there is nothing to remove.

For the delmodestart case, checking the size again lets delete mode start when every entry is already deleted. I'll loop over `list` and continue only if some item has `isDeleted` false. I could keep a separate count of live items, but that count could drift out of sync, and scanning a short list is cheap. LayoutScriptSettings has the same bug and gets the same loop. A test should delete every trigger, then confirm that delete mode does not start and that adding a trigger clears the hint.